WordTabsLoader does not compile. Its five-argument `b` override declares the last parameter as `Serializable`, so it does not match the interface method it overrides. The derivatives check also reads a field name that the word model does not have. The loader should build again, and a word should still get a derivatives tab when it has derivative data.

WordTabsLoader implements Wa.h and overrides `b` with four `Object` parameters and a fifth typed `Serializable`. The sibling ProgressCalculator is getting the same treatment, which suggests the interface takes `Object` in that slot. ProgressCalculator's own comment says the fifth argument carries the continuation and casts it to Na.d_2. Declaring `Serializable` makes the method an overload instead of an override, so `@Override` fails. I could cast at the call sites instead, but the interface signature is what matters. Widening the parameter to `Object` keeps the body unchanged, and any cast can happen inside.

In the tab builder, `word.derivatives != null` points at a field that probably is not on the word model, which seems to expose `derivative`. I switch to that name and keep the null check, so the DERIVATIVES tab still appears only when the value is present. The collocations tab, which depends on `isEmpty`, stays as it is. A test should check that a word with a non-null derivative gets a DERIVATIVES tab, that a word with a null derivative gets none, and that tab lists still line up one per word by index.